The phone-and-verify-code view in the ad template wires its three click behaviours (get code, submit, clear the phone field) as anonymous lambdas inside its setup code. Nothing outside the view, whether Java code, tests or other tooling, can reach those behaviours by name, and they cannot be exercised without simulating taps on real child views. The sibling bind-phone view is being reshaped the same way. I want each of these behaviours to be a named, statically callable entry point, while what users see and what the submit listener receives stays exactly as it is today.

Right now the setup block registers three inline listeners. The verify-code button strips spaces from the formatted phone text, checks it with invalidPhone (which, despite its name, is the gate that lets a valid number through), then calls sendVerifyCode and moves focus to the code field. Otherwise it shows the "请输入正确的手机号" toast. The submit button reads the stripped phone and the raw code, passes both to submitListener and hides the keyboard when the check passes, and shows the same toast when it fails. The delete icon empties the phone field. After that, setEditFormat runs and the submit button starts out disabled until the text watchers enable it.

My plan is to move each lambda body into a @JvmStatic function on the class's companion object. Each function takes the view instance explicitly, plus the clicked View, and the get-code function also takes a Context. The listeners then become one-line forwards that pass this and the click target. I prefer this to private member methods or a View.OnClickListener implemented by the view itself. Static functions with an explicit receiver give every behaviour a stable name that Java can call directly. They also follow the same shape as the bind-phone view, where the change-number and submit handlers take the same form. The companion object can still reach the view's private members, so phoneNumber, verifyCode, verifyCodeBtn, submitListener, invalidPhone, sendVerifyCode and hideSoftKeyboard don't need to become more visible. The clicked-view parameter stays unused for now, but it keeps the signature uniform.

I have to keep the behaviour identical. The get-code handler must get the same context the old lambda captured, which was the constructor's context argument. I shouldn't quietly switch it to view.context. The non-null assertions on phoneNumber and verifyCodeBtn stay as they are, so a missing child still fails the same way. Registration order and the setEditFormat call stay put, and so does the initial disabled state of the submit button. I'll leave invalidPhone's inverted-sounding name alone here. Any callers that were wired through the view's internals probably need a look, but I don't expect any.

Tests should call the static functions directly. A valid spaced number such as "138 0000 0000" should trigger sendVerifyCode with the stripped digits and move focus to the code field, and an invalid one should produce the toast. Submit should invoke the listener with the stripped phone and the unmodified code and hide the keyboard, and an invalid phone should only show the toast. The clear handler should leave the phone field empty, and the submit button should still start disabled.